When an alarm has several MQTT events configured, such as dismiss, before-alarm, activated and deactivated, saving it stores the wrong data. A later event record seems to carry entries left over from earlier event types, so topics and messages get duplicated or mixed. Each stored event should hold only its own type, topic and message, so that alarms publish exactly what the user configured.

In MqttSettingsHandler, the code that saves an alarm's MQTT settings reuses one mqttMap and one topAndMsg for every event type. For each topic that is not null, it puts the topic and message into topAndMsg, puts that under a type key like ALARMS_MQTT_TYPE_DISMISS or ALARMS_MQTT_TYPE_ACTIVATED in mqttMap, and calls insertMqttEvent(alarmId, mqttMap). Nothing resets the maps between blocks. So the second insert still sees the first type's key in mqttMap. Every type key also points to the same topAndMsg object, which now holds the newer topic and message. Depending on how insertMqttEvent walks the map, it probably writes duplicate or wrong rows.

I could create new maps in each block. That is cleaner, but clearing both maps right after each insert is the smallest fix and keeps the current structure. I put the clear after the dismiss, before-alarm, activated and deactivated inserts. There is one risk: if insertMqttEvent holds onto the map rather than copying it right away, clearing would wipe that data, so I still need to check that it only reads the map. The topicAfterAlarm block should get the same handling. A test should save an alarm with several topics set and confirm there is one stored row per type, each with its own topic and message.